When the allowed-feature settings update while the volume limiter's settings state is being changed at the same time, the "separate limits changed" decision can rest on an old snapshot, so the update that lands may react wrongly. Each attempt should decide against the state it actually replaces. Also, messages that only need their versions replaced should carry the version map unchanged.

In the handler for a `ProFeaturesAllowed` value, `limitsChanged` is worked out once, from `uiState.getValue()`, before the do-loop. Inside the loop, `value` and `current` are re-read on every attempt, which probably feeds a compare-and-set that retries when the state has moved. If another writer flips `separateLimits` between that early read and a successful attempt, the new `SettingsViewState` is built from a fresh `current` but with a `limitsChanged` flag taken from an older state. The two can disagree. I'll leave `limitsChanged` declared outside the loop, since it is probably still used after the loop ends, and assign it inside the loop next to `current`, comparing `current.separateLimits` with `features.separateLimitsEnabled`. Then the flag always matches the snapshot that actually wins. A test should change `separateLimits` concurrently so that the first attempt fails, then check that the result reflects the state that was replaced.

Separately, in the branch where `!shouldPersist && !stale` and `needReplace` holds, the message is copied with `versionProvider.resolve(versionMap)`. `versionMap` is probably already the resolved map, so resolving it again is likely wrong or wasteful. I still need to confirm how it is built. The copy should take `versionMap` directly, and a test should check that the copied message's versions equal that map.